The background sync service does two jobs at start-up that no test covers. It downloads forum attachments that an earlier course sync queued for download. It also reports forum views that were logged while offline. If either breaks, attachments stay stuck as pending and views never reach the LMS, and nothing fails.

I want automated checks for both paths. The first should show that a queued attachment is fetched from the LMS, saved in the media folder and marked downloaded. The second should show that a logged view is sent to the LMS in the expected form and then removed from the local log.

BackgroundSyncTest already drives BGNotificationService against the test LMS. It seeds a login, starts Home, builds the service with Robolectric and calls startCommand. The existing tests cover things like notes being pushed and marked done. Two behaviours of the sync start are untested: a forum attachment left in sync_table for download, and an offline view stored in device_report_log. I am adding one test for each, numbered 135 and 139 in their comments, and keeping the same structure as the other tests in the class.

For the attachment, I seed the state a finished course sync would leave behind. I save a small text file in the LMS store with saveFile and insert a sync_table row for it. The row has is_upload set to "D", module_name "forumpost", the file name, its size, and a method URL that points at the store's pluginfile path for that file id. In user_setting I set last_sync_time to an hour ago, sync_pending_status to "1" and course_structure to "1". That makes the service treat the course structure as complete, so it goes straight to pending downloads and does not redo the whole course sync. I use real bytes rather than checking only the status column, so I can compare the saved file's content byte for byte. A row that is merely flagged would not prove that anything was downloaded.

I need to check the storage location carefully. The file should end up under DBAdapter.storagePath, then ApplicationConstant.FOLDER_NAME, then media, then sent, named cells.txt. That needs imports for ApplicationConstant, File, Files and StandardCharsets. I wait for the row's status to become "1" and then assert it again. If the wait times out, the failure then shows the status value that is wrong, not just a timeout.

For the view report, I call ApplicationUtil.getDevicesavedAllLogsinDB with a fixed timestamp, user "2", object "31" and the mod_forum course_module_viewed event. A fixed time makes the outgoing request string predictable. After the service starts, I wait for the device_report_log row for object 31 to disappear. I then read the store's "reports" list for the course_report_log_status function. There must be exactly one entry, and its requeststring must be the time, user, object and event joined with ":::". Checking that the local row is gone is not enough, because a failed or skipped send could also clear it. Checking only the LMS side would miss a log that is never cleared.

The test that now ends the class section finishes by waiting for Home to fall back to the login screen after the sync, as the earlier tests do. The new view-report test needs that same final wait, so the previous test keeps its own copy of it. This lets the sync run to completion inside each test and not leak into the next one. The attachment test has nothing after its file check. Whether it also needs that final wait to avoid interfering with later tests is something I still need to look at.

What the tests must pin down is the following. A queued download is fetched from the URL stored in the row, saved with the row's name in the sent media folder, and marked with status "1". A logged view produces exactly one report to the LMS in the agreed string format, and only then disappears locally.